The internal access methods on the entity Instance classes all have single-letter names: a, b, c, d and e. They are overloaded so heavily that a(...) can mean loading attributes, clearing them, setting or getting an inverse set, or setting the step line number. The comments can only refer to them as "a(String)" or "b()", so the code is hard to read and easy to call wrongly. I want every one of these methods, in every schema variant and every entity class, to carry a name that says what it does. Behaviour must stay exactly as it is.

Each Instance class in this file (the Ifc2x3, Ifc4 and Ifc4x3 variants) exposes a set of final, package-level hooks. a(ArrayList) casts positional parameters into ContextOfItems, RepresentationIdentifier, RepresentationType and the items, then registers in the context. a() nulls the listeners, the attribute list and the inverse sets. a(String, Object) stores an inverse set by name and throws on unknown names. a(String) returns the live set and also throws on unknown names. b(String) answers whether a name is accepted. b() and c() list the attribute type names and classes in positional order. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list. e() returns an AttributeCheckReport with no entries added.

The problem is purely one of naming. Five unrelated operations share the name a and three share b. Only the argument list tells them apart, so b(String) and b() look related when one is an inverse guard and the other a type-name table. The comments already try to make up for this with phrases like "callers should ask b(String) first". That is a sign the names themselves carry no meaning.

I will rename them consistently: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive wrappers that delegate to the short names. That would double the internal surface and leave the overload confusion in place. Adding more comments has the same drawback. These methods are final and package-level, so a straight rename costs the least and is clearest. Every comment that refers to the old names also has to be rewritten. That includes the ordering warning in loadAttributes, the hasInverse guard note, and the stepLineNumber note that says it "stays 0 until setStepLineNumber(int) is called".

The same names have to land everywhere at once. Other entity classes, such as the window panel properties class, mark these methods with @Override. So they override declarations in InternalAccessClass, and that base class must be renamed in the same step. Otherwise either compilation breaks or a leftover old name quietly stops being overridden. Every caller also needs updating, probably the STEP parser and whatever maintains back references between objects. Only then does nothing still call a(...) or b(...). I still need to check whether anything looks these methods up reflectively by name, because the compiler would not catch that.

Semantics must not move. The overloads stay distinct after the rename and the bodies are unchanged. In particular, getInverse and setInverse still throw RuntimeException for unknown names, and hasInverse still returns false instead of throwing. clearAttributes still leaves inverse sets as null, not empty. getInverse still hands out the live set, not a copy. The positional order in loadAttributes must remain identical to getAttributeTypeNames and getAttributeClasses. The Ifc2x3 context slot still names the concrete Instance class, while Ifc4 and Ifc4x3 name the neutral interface.

For tests, the build compiling is the first check. Beyond that, a test should load an instance through loadAttributes and compare the fields with getAttributeTypeNames and getAttributeClasses position by position. It should check that hasInverse returns false for an unknown name while getInverse throws for it. It should confirm getStepLineNumber reads 0 until setStepLineNumber is called, and that getInverse returns null after clearAttributes. A parse-and-write round trip of a sample model would confirm that every caller was switched over.